The kids movie categories screen still relies on its own item-click interface, the old category model and a connectivity helper with an unclear name. Other screens, such as the kids series categories and the live TV screens, are moving to a shared selection callback, a shared model package and a clearly named connectivity check. This screen should follow them so the adapters, models and network checks stay in one place. Its behaviour should not change: it loads the categories only when online, shows the message dialog otherwise, and opens the kids movie list for the picked category.

Today `MoviesCatsKidsActivity` implements `ItemClickListener` and handles picks in `onItemClick(View, int)`, which starts `MoviesKidsActivity`. It reads `Category` from the old models package. It also calls `i.d.a.d.a.S(getApplicationContext())` in three places, and I can't tell what that name means. The first call gates the `doGetCategoryList(token, "kids")` request. The second runs again inside `onResponse`, so a response that arrives after the check stops passing leaves the row empty. The third is in the dialog's `onDismiss`, which calls `finish()` only if the check fails at that moment. The other screens now import `SelectionCallback` and `Category` from the shared `app` packages and use `Logger2.isConnected`. This screen is the odd one out, and it would break once the adapter it shares is moved to the new callback.

I'm moving the activity to `SelectionCallback`, renaming the handler to `onSelect` and switching the model import to `app.model.Category`. I'm also replacing all three connectivity calls with `Logger2.isConnected`, keeping each condition and its negation exactly as it is. I could keep `ItemClickListener` next to the new interface, but that leaves two click contracts. The kids series screen now builds a `MoviesCatsKidsAdapter` with itself as the listener, so the adapter has to call a single shared callback. I still need to check that `MoviesCatsKidsAdapter` really takes a `SelectionCallback` and `app.model.Category` list, and calls `onSelect` with the adapter position. I also need to check that `Logger2.isConnected` reports the same connectivity state as the helper it replaces, so that all three checks behave as before.

A test should pin down several things. With a connection, the row fills and picking an item starts `MoviesKidsActivity` with that category. With no connection, the dialog appears and dismissing it finishes the activity. If the connection comes back before the dismiss, the activity stays open. Since the adapter is now shared with the series screen, a click there should still open `SeriesKidsActivity`.